Screens that react to UIEvent compare the operate type against bare numbers. In this screen the WeChat authorization profile is matched by checking for 4. These magic numbers are easy to mistype or to reuse by accident across screens. The goal is for every sender and receiver to refer to event kinds by readable names.

In BindWxAct's updateUI, uiEvent.getOperateType() is compared with 4. When it matches, the data is cast to WeChatInfo, isType is set, and the avatar is loaded with GlideUtils. Several other screens use the same raw-integer scheme: 1 for collection edit mode, 2 for the collection tab, 5 for clearing a collection, 16 and 17 for avatar change and login, and 115 for a share. Nothing in the code says which number means what, or stops two features from taking the same value.

I am replacing the literal with a named constant on UIEvent, WECHAT_DATA. Keeping these constants on UIEvent keeps senders and receivers pointing at one definition. Its value has to stay 4, because whichever code posts the authorization result probably still needs a look to use the same name. Behavior must not change: a test should confirm that an event carrying the WeChat profile still fills dataWx and sets isType.